When saving a captured or compressed image in the complaint screen, a failed write is only logged. The calling code then goes on to use the image path as if the file exists, so a complaint can reference an image that was never saved. Write failures should reach the caller so it does not keep the path of an unwritten file. The Jan Bhagidari screens have the same problem and should get the same fix.

Today `writeDrcompresFile` in `ComplainFragment` creates the file if it is missing, writes the bitmap when the file is writable, and catches both `FileNotFoundException` and `IOException`, handing them to `CustomLogHandler.printErrorlog`. The method's own comment says the caller assigns the path either way, so a failed write leaves an invalid path in use. The fix is to throw instead of swallowing. I add `throws CustomException` to the signature and wrap each caught exception in a `CustomException` with `ExceptionConstants.SYSTEM_ERROR_CODE` and a message naming the absolute path. `CustomException` is already imported here, and I keep the original exception as the cause. The same method exists in `JanBhagidariStatusFragment` and `JanBhagidariFragment`, and those get the same treatment so the three stay consistent.

One gap stays. When the file exists but is not writable, nothing is written and nothing is thrown, so that silent path is unchanged. Because `CustomException` is now declared, every caller of `writeDrcompresFile`, probably in `onActivityResult` handling, has to catch it. Each caller should skip assigning the path and log or show the failure. I still need to look at whether those callers already sit inside a suitable try block. A test should force a write failure, for example by pointing at a path in a missing directory, and check that a `CustomException` carrying the system error code is raised. It should also check that the fragment's stored image path stays unset.